When a "give" money row is recorded on an item and the payment is a cheque, the money is still booked against the firm's cash account rather than the bank chosen for the cheque. As a result, firm and bank balances drift from reality. Cheque payments should land on the selected bank account; cash payments should stay on the firm.

Right now, in the loop in Create_Transection_GIVE, dbManager.Add_TXN always gets FirmID as the account. The payment-method argument already switches between Comman.Payment_Method_Type_Cash and "2" (cheque) depending on ispay_cash, so the method records cheque while the account says firm. The bank the user picked is probably held in SPasscode. That needs a quick check against where the spinner or bank selection sets it, and the check should confirm it is populated whenever ispay_cash is false. The smallest fix is to choose the account with the same ispay_cash condition, FirmID for cash and SPasscode otherwise. I prefer that to a separate Add_TXN call in a second branch. The receive screen in Create_Transection has the same bug and needs the same one-line change.

A test should record a cheque give row and assert that the chosen bank's balance moves while the firm's XBALANCE stays the same. A cash give row should still move only the firm.